Calls to `Views.findById` in our activities and fragments still wrap the result in explicit casts such as `(DrawerLayout)` or `(CompoundButton)`. The helper already infers the view type from the assignment, so these casts are redundant noise. Clean them up everywhere, with no change in behaviour.

In `ActivityCodebook.onCreate`, the drawer, navigation view, tab layout and pager are each fetched with `Views.findById` and cast by hand. Elsewhere, `progressBar` in `LockPatternActivity` is already assigned from `Views.findById` with no cast, so the helper probably returns a generic type bound to the target. That makes the casts redundant warnings rather than needed conversions. I will drop them here and at the matching call sites in `LockPatternActivity`, `DemoActivity` and `SettingsFragment`, and keep the field and local declarations as they are.

A wrong type still fails with a cast error when the value is assigned. A null result for `drawerLayout` still passes through, and the comment about checking it stays true. Calls whose result is used directly, like the cancel button's `setOnClickListener`, keep working because they infer `View`. The unrelated `CoordinatorLayout.LayoutParams` cast stays. A clean compile and a quick run of each screen should confirm that nothing changed.